Diagnostic output in the build history model, the table dialogs, the cached scroll pane and the build log classes currently goes through a debug helper that lives in the build editor's document package. These diagnostics should go through the shared service GUI utility so that all client and subsystem code uses one common printing facility. This also removes the dependency on the build editor package from utility and subsystem classes.

In BuildHistoryModel, two fallback branches print through Debug.println(this, ...): one reports a wrong object and returns "Unknown object", the other reports an unknown node in isLeaf and returns true. Debug is in the same package, so the file has no import for it. The sibling classes DataTableModel, TaskHistoryInfo, BuildLogInfo, CachedScrollPane and TableSelectionDialog use the same helper. Some of them import it from outside its package, which ties the util and subsystem code to the build editor document package. I am moving every call site to GeneralUtil.println, the helper in the serviceGui package. That way the output has one owner, and there is no need to shift Debug into another package.

In this file I add the GeneralUtil import and swap the two calls. The message text and the return values stay the same. CachedScrollPane also calls the single-argument form without this. I should probably confirm that GeneralUtil has both overloads and formats output in a comparable way, and I need to search for any Debug callers that remain. No behaviour test is really needed beyond confirming that the code compiles and that the messages still appear.